The PIN screens (create, change and confirm) find their required child views through `LogConfig.v`, a helper whose name says nothing about view lookup. This makes the binding code hard to read and ties view lookup to an unclear, unrelated-sounding class. The lookups should use the standard view-binding child lookup instead. The missing-view errors and the rest of the screen behavior should stay exactly the same.

In `CreatePinFragment.onCreateView`, after inflating the layout, the code finds four children by resource ID: the title and subtitle `LocalizedTextView`s, the `TVCustomPinEditTextView`, and a `LinearLayout`. The layout is checked only for being present, and its result is not kept. Each lookup goes through `LogConfig.v(view, id)`, casts the result to a nullable type, and throws a `NullPointerException` naming the resource when the view is missing. The name `LogConfig` hides what the call does. `ChangePinFragment` and `ConfirmPinFragment` use the same helper for some of the same IDs, so they should move together with this file.

I'll replace each call with `ViewBindings.findChildViewById<android.view.View>(view, id)` and swap the import for `androidx.viewbinding.ViewBindings`. The nullable casts and the throw messages stay as they are, so a missing view still fails with the same message. I'm making a direct swap rather than building a generated binding class for each layout, because that would rework all three fragments. I should probably confirm that `LogConfig.v` has no side effects the screens rely on, and check whether anything else still imports it before deciding if it can be removed. A test should inflate each PIN layout and check that the title, subtitle and PIN field resolve. It should also check that a layout missing one of these IDs throws with the resource name in the message.